The personal-data test answers the avatar permission request by hand. For a grant, it builds the permission array, grants the permissions on the shadow application, and calls onRequestPermissionsResult with a matching results array. For a refusal, it makes the same call with denied results. Settings and feedback tests that also need permission answers are being written, so this boilerplate would spread. A single shared way to stand in for the system's permission screen is wanted, used by every test alike.

Right now PersonalDataTest answers the portrait's permission request in two places. On the grant path it lists READ_EXTERNAL_STORAGE and CAMERA, grants them through shadowOf(RuntimeEnvironment.getApplication()), and calls personal.onRequestPermissionsResult(1, …) with two PERMISSION_GRANTED entries. On the refusal path it calls the same method with two PERMISSION_DENIED entries and grants nothing. The new SettingsTest needs the same thing for CALL_PHONE under SettingsActivity.CALL_PHONE, first refused and then allowed. Copying the array juggling into each test invites a mismatch between the permissions and the results, or a forgotten grant on the shadow app. In that case the screen's later checkSelfPermission would disagree with the callback.

So I'm putting Flows.answerPermissions(screen, requestCode, grant, perms...) in the shared helper class. It grants on the shadow application only when grant is true, then fills a results array as long as perms with the matching constant and passes both to the screen's callback. The refusal path keeps leaving the application's granted set alone, as the current test does. In PersonalDataTest both call sites then collapse to one line each, and the PackageManager import becomes unused here and moves into Flows. The existing assertions should keep passing unchanged: the crop flow after a grant, and the "权限被拒绝，请在设置中开启" toast after a refusal. The settings hotline test probably exercises the helper's refusal toast too.